When the order list is empty, scrolling to trigger load-more crashes the driver/passenger orders screen, because the last order's oid is read from an empty list. Also, after an empty state, newly loaded orders stay hidden behind the no-data view. Load-more should do nothing when empty, and arriving orders should be shown.

Today onLoadMore in the LoadMoreListener always calls orderPresenter.loadOrders with orders.get(orders.size() - 1).getOid() as the paging cursor. The existing comment already admits this needs orders to be non-empty. If load-more fires with nothing loaded, for example after a first load returned no orders, get(-1) throws. I add an isEmpty guard that returns early. Without a cursor there is nothing meaningful to page from, so I skip the request rather than send a placeholder oid. The first page should come from the normal load path, not from load-more.

The second issue is in the callback that receives orders. When the incoming list is non-null and non-empty, it appends to this.orders and refreshes items and the adapter. It never undoes the empty state, so if noDataLayout was shown earlier, the RecyclerView probably stays hidden even though data exists. In that branch I set noDataLayout to GONE and recyclerView to VISIBLE. Tests should cover triggering load-more with an empty list (no crash, no presenter call) and delivering orders after an empty state (list visible, no-data view hidden).